Several things in the LGS calculator go wrong. A power with a negative base, such as x=(-2)^9999, is computed at length instead of being refused as "Exponent zu groß!". Powers of 1 or 1/1 with huge exponents hang. A zero numerator raised to a negative power does not count as a division by zero. The LaTeX export overwrites an existing file without asking when the name is typed without ".tex". It writes a solution table even when there is no solution or the system is not linear. Its character encoding does not match the ansinew its header declares. All of this should be fixed and covered by tests.

The power routine in RatVal guards against huge results by comparing b·log(a) against 1000·log(10) for the numerator and the denominator. The numerator value goes in with its sign. For a negative numerator the logarithm is NaN, so the comparison is false. For zero it is −infinity, and the comparison is also false. In both cases the repeated multiplication runs unchecked. Taking the absolute value of the numerator before the logarithm closes this gap for negative bases, so (-2)^9999 hits error 2005. In the test that should appear as "Exponent zu groß!". I put that case next to the existing warning checks in the input test.

The multiplication loop is linear in the exponent. For bases 0, 1 and −1 the logarithm test cannot help, because log(1) is 0. So 1^99999999999 loops almost forever. For these bases only the parity of the exponent, or whether it is zero, matters. I can shrink the exponent to 1 when it is odd, and otherwise to the smaller of it and 2, before the loop runs. The guard is a == 1, meaning the denominator is 1, together with a numerator whose absolute value is at most 1. That also catches (2/2), which normalizes to 1. I could special-case the result directly, but shrinking the exponent keeps one code path. The test j3Loesen gets a timeout, so a regression fails instead of hanging.

For negative exponents the result is currently inverted in place with p.invert(). That probably does not reject a zero numerator. Building a new RatVal from the swapped denominator and numerator lets the constructor throw 2001 when the numerator is zero. The test y+0(x-1)^(-1)=2 together with x=1 exercises this. At the candidate solution the power divides by zero, so the check must refuse it, and the output should be "Keine Lösung!".

The export in LGSRechner checks f.exists() before the ".tex" extension is appended. Typing "lgs1" therefore tests a file that never exists, and the real lgs1.tex gets overwritten silently. Appending the extension first fixes the order. The writer is built with the default encoding, but the header names ansinew. I write explicitly in windows-1252, and I use try-with-resources so the file is closed. After the "Lösung:" paragraph the export should mirror Ausgabe.paint. If there are equations but x is null, it writes "Keine Lösung!". If the system is not linear, it writes "Gleichungssystem nicht linear!". Otherwise it writes the variable list.

The test helpers change to match. I split exportieren into two helpers. waehle opens the chooser, sets the name, and returns the running FutureTask. That lets a test answer the overwrite question itself. exportieren keeps dismissing dialogs and then reads the file back. The reading moves into lies, which decodes windows-1252 rather than UTF-8. The overwrite test exports lgs1 a second time and answers NO_OPTION. It then asserts the file is unchanged, and an earlier check that the text contains "\paragraph{Lösung:}" confirms the umlaut round-trips. Two more exports check the no-solution message and the non-linear message.

In the help dialog test, I replace the generic schliessen helper with a WINDOW_CLOSING event dispatched on the EDT. Then I wait for the task and assert the dialog is no longer displayable. That pins down that closing the window releases the modal dialog. I still need to check that the dialog's default close operation actually disposes it.